When the app leaves the foreground while a recording is paused, the recording is not stopped. The camera closes underneath it, and the paused session can stay open or end up broken. Likewise, when the combined audio-and-storage permission request is cancelled, with nothing granted and nothing denied, the app goes ahead as if everything were granted and tries to start recording. A paused recording should be finished cleanly whenever the activity stops or is destroyed, just like a running one. A cancelled permission request should simply do nothing.

Right now both onStop and onDestroy call mediaRecordUtil.stopRecord() only when getStatus() is Status.RECORDING. The comment in onStop even admits that a paused recording is skipped. After that check, onStop closes the camera, so a recorder in Status.PAUSE is left attached to a camera that has gone away. The UI is reset by the cover and setUIEnable(false), but uiManager.stopRecord() never runs, so the record bar state no longer matches. The fix is to widen both checks to RECORDING or PAUSE. That way a paused session is finalized into its file and the UI is reset the same way a running one is. I'll keep the comment in onStop accurate to the new behaviour. I'm not adding a separate "stop" path for the paused case, because stopRecord is already the code that ends a session. Whether a paused MediaRecorder stops cleanly without a resume first probably depends on MediaRecordUtil, and that still needs a look.

In the permission callback for PERMISSION_REQUEST_CODE_AUDIO_AND_EXTERNAL_STORAGE, the else branch runs whenever deniedPermissions is empty. A cancelled request comes back with both arrays empty, so it falls into the start-recording path. Guarding that branch with grantPermissions.length > 0 makes the cancel case do nothing: no warning and no recording. The comment should say so.

Tests should pin down several things. Pausing a recording and then stopping the activity should leave status NONE, with the recorder released and the record bar invisible. The same should hold when the activity goes straight to destroy. An empty permission result should leave status NONE. A full grant should still start recording.